In the falling-word find game, once play reaches the last word entry, the next falling word and the next answer target point past the end of the word list. Words should instead start over from the first entry so the game keeps running.

Right now, each time a falling TextView crosses Y == interval, the game loop bumps findCount by one and calls addTextView(findCount). A correct answer sets answerRandomNo to findCount plus a random 0–4. Neither value is bounded by parentGame.length(). The comment even says parentGame needs entries up to findCount+4. So a long session, or a short word list, walks off the end of parentGame. The fix is to wrap both with modulo parentGame.length(). That keeps the rule that entries are consumed in order and just cycles back to entry 0. Stopping the game or clamping to the last entry would end play or repeat one word. Wrapping the target also keeps it inside the list near the end.

The test plays the ENG game and waits for each new child of game_view. It forces each one to Y 50 so the next word spawns. After ten views, it checks that the tenth view's text is "apple0", the first entry, coming back after the last one. That probably assumes the test data holds nine entries; I should check the fixture. It then exits.